Profile types are identified across the app by bare integer codes: 0 for track, 1 for event, 2 for series, 3 for driver, 4 for sanction. Each switch repeats these numbers, and readers have to lean on comments or memory to know what they mean. We want every place that branches on a profile type to use one shared, named definition. Behaviour must not change.

In this adapter, two places build BannerAdsItem.AdUnitKeys from a leaderboard breakdown. Each switches on getProfileTypeId(). Case 0 sets the track id, case 2 sets the series ids, and case 4 sets the sanction ids. Any other value sets none of them, and per the existing comment the banner is still added with the class, TOR and leaderboard keys. The numbers are magic. The same mapping also appears in the other fantasy adapters, in SearchResult, FavoritePostModel, InsiderPresenter and Launcher. So one typo or a renumbering could quietly send ads or navigation to the wrong target. A named constant in the shared Constants class (a ProfileType group) makes the intent readable and keeps a single source of truth.

I'm using compile-time int constants rather than an enum. Java switch case labels need constant expressions, and getProfileTypeId() probably returns a boxed Integer that unboxes into the switch. An enum would force changes to the models and the Gson mapping. The values have to stay exactly 0, 2 and 4 for track, series and sanction. The default "set nothing" path stays as it is. I still need to confirm that Constants is imported in this file. A test should check that each profile type id fills only its matching ad unit key, and that unknown ids fill none.